After jumping to a search result, the hit aya is not marked on the page until its coordinates happen to reload. The page-indicator seek bar is also one position off from the page shown, so releasing it or reading its bubble gives the wrong page. Both should match what the reader sees.

In the search-result branch of the activity result handler, I set hitAya and hitSura on the current fragment's PageContentView, but nothing then applies them. The highlight probably only shows once the aya coordinates load for some other reason, so a fresh navigation to the hit page may show nothing. I'll call loadAyaCoordinates right after setting the two fields, so the hit is applied as the coordinates (re)load. I still need to check that a second load on a page that already has coordinates is harmless and doesn't duplicate overlays.

In the page-change update, both seekBar and seek get currPageNum. seek's release handler reads progress - 1 and its bubble shows 605 - progress, so it expects the pager position plus one. Shifting every reader seems riskier than passing currPageNum + 1 to seek alone, while seekBar keeps currPageNum. A test should move to a page, check that seek's bubble shows that page's number, and check that releasing seek without moving it keeps the pager where it is, including at the first and last pages.